The boolean parameter of `syncMiniApps` is named `forSync`, which is misleading. What the flag actually does is force the server's mini-app list to be emitted even when merging finds no change. The parameter and its comment should make that meaning obvious, so callers pass the right value and don't misread it as "this is a sync call."

`syncMiniApps` fetches the mini-app list, with or without a token. It merges the result through `mergeMiniApps`, which returns whether anything changed. In both the anonymous branch and the token branch, when `change || forSync` holds it emits `CacheResult(it, change)`. Otherwise it emits an empty `ArrayList` with the change flag. So the boolean is really a "force emit" switch. The name `forSync` says nothing about that, and every call of this method is already a sync, so the name adds no meaning.

I'll rename the parameter to `isForce` and update the explanatory comment to match. The behaviour stays exactly the same, and both branches must use the new name consistently. Callers that pass it positionally need no change. Any caller that uses the named argument `forSync =` would break, so I need to check the call sites, probably in view models or activities. Since behaviour is unchanged, a test only needs to pin down that a force call with no merge change still gets the full server list, and a non-force call gets an empty list.